FixedRelativeLayout still depends on old screen and dimension helpers that the rest of the app is moving away from. It should keep measuring the same square cell but use the current, shared helpers, so the view builds against the consolidated utility packages.

Today FixedRelativeLayout works out its width spec from the screen width minus a 34dp margin, halved, and made EXACTLY. The height reuses that same spec, so each cell is square. It gets the screen width from ActivityUtils in app.ext.base.screen.util and converts dp to pixels with DimenUtils.dp2px, which takes no context. Other classes are switching ActivityUtils to app.ui.base.util.screen and routing small helpers through SportUtils, so this view should follow them.

I am changing only the imports and the dp conversion. The arithmetic stays as it is: (screenWidth − 34dp) / 2. SportUtils.dpToPx needs a Context, and getContext() is always available inside onMeasure, so I pass that. It probably uses the same display density, but I still need to check that it rounds the same way as dp2px. A useful check is to measure the view and confirm that width equals height and both equal the expected half-width in pixels.